On the main screen the rating prompt never appears. The back-press path is meant to offer it on certain launches and otherwise use the double-back exit, but the preference it checks is never advanced, so users always get the exit. Two related flows are also rough. When the user is sent to system settings to grant a permission, the permission dialog stays open behind them. After a rating sends the user to the mail or store app, the app should close once it goes to the background. The "checkrun" flag should be read the way other preferences are read.

In the back-press handler, the rating dialog is chosen from an int in the "data" preferences. It shows only when the value is exactly 2, 5, 7 or 10, and any other value goes to the 2000 ms double-back exit. Today the key is "counts", which defaults to 1 and is only read here, so the prompt can never fire. I will read "intros" instead, meant to count the creates of this screen. I still need to confirm that the create path actually increments "intros" under that exact key in "data". If it does not, the prompt stays dead with the same default of 1. The old static mainScreenActive is only ever reset to true in onDestroy, so I will rename it firstLoad to match how it is used. I will also add a feedbackSent field and a DEFAULT_FLAG constant, both false, for the rating flow.

For the settings trip, I will add prepareSettings, which dismisses permissionDialog when it is non-null. The null check matters because the settings page can be opened before the dialog was ever built. I will not rebuild the dialog here. overlayPermissionLauncher should show it again on return while a permission is still missing, and I need to check that it does, probably using PermissionUtils.hasPermissions. After a rating hands off to mail or the store, onRateHandled sets finishOnStop. I should check that onStop finishes the activity when that flag is set, rather than duplicating the exit logic in the rating callbacks.

In onStop, the "checkrun" read moves from a direct getSharedPreferences("EDGEPREFS") call to PrefsHelper.getBoolean. This only keeps behaviour if PrefsHelper reads the same file with a false default, so that needs a look. Tests should cover four things: the rating dialog opens for the four listed values and not for others, prepareSettings with a null dialog, finishOnStop set after onRateHandled, and the stop broadcast skipped only while "checkrun" is true.